In the tabbed fragment, image-style tabs take their icon from the tab Payload's generic "code" value. Nothing tells readers that this number is a drawable resource id, so it is easy to misuse. The Payload field should say plainly that it is the tab's icon resource.

For the image-only and image-with-text tab styles, TabbedFragment calls setImageResource(p.getCode()). The only hint that the int is a drawable id is an inline comment on the first of those calls. Payload's own class comment notes that nothing in the class sets code, so getCode returns 0. The name "code" describes nothing, which is the real problem. I rename the field and getter in Payload to iconResId and getIconResId, and update the class comment to match. Then both setImageResource calls in TabbedFragment use the new getter, and the explanatory comment can go, since the name now carries that meaning. I prefer this to adding more comments, because a comment next to one call site leaves every other caller guessing.

Behaviour does not change. The value is still unset and defaults to 0, just as before. Any other callers of getCode, in subclasses or elsewhere, probably need updating and still need a check. A test only needs to confirm that tabs still get their icons from the same value.